Paging in the list sometimes loads the same page twice, and a pull-to-refresh that keeps the current list visible can break paging. When two load-more calls arrive back to back, the second does not see that a load is already running and starts a duplicate request. A refresh triggered by tap resets the paging position before its request returns, so a load-more in the meantime, or a failed refresh, leaves the list out of step with the page counter. Paging should start each page once, and the counter should only restart when a refresh actually succeeds or the list is cleared.

The load-more path in PageLoader guards against concurrent loads by checking whether loadState or refreshState is already LOADING, but it marks itself as loading with postValue. That value only lands on a later main-loop pass, so a second call in the same pass reads the old status and fires another dataSource.loadPage(currentPage) for the same page. On the main thread I want setValue so the guard holds at once. The call can also come from a background thread, probably through a login event, where setValue would throw, so I keep postValue there and branch on Looper.myLooper() against the main looper. The load-more chain also has no observeOn, unlike the refresh chain, so its callbacks probably run on an io thread while they touch currentPage and the list. Adding observeOn(AndroidSchedulers.mainThread()) keeps all of this state on the main thread and makes the guard reliable.

In refresh, currentPage = 1 and reachedEnd = false run before the request, even when fromTap is true and the old list stays on screen. During that window a load-more would ask for page 1 and append it to a list that may hold many pages, and if the refresh fails the counter stays at 1 with the old data still there. I move the early reset inside the !fromTap branch, where dataList is cleared anyway, and have the request ask for page 1 explicitly instead of reading currentPage. The reset then also happens in onSuccess, which is the point where paging truly restarts, and the page-size check advances from there.

A test should fire two load-more calls back to back on the main thread and expect one loadPage call. It should also run a fromTap refresh that fails and check that currentPage and reachedEnd keep their earlier values, and a successful one that leaves currentPage at 2 when the page is full.